When a hospital duty lookup fails, the dark overlay stays on screen behind the failure dialog, so the hospitals screen looks stuck after the dialog is dismissed. Separately, on below-medium density screens with no sponsor, the old logo can still show while its banner layout is hidden. A failed load should leave a usable screen, and a missing sponsor should show no leftover logo.

In UsefulHospitals, onFail hides progressView and shows the fail dialog, but blackscreen is left as it was. The overlay is presumably raised together with the spinner when a request starts, so after a failure it stays up and covers the screen. I'll hide blackscreen next to progressView in onFail. The same fix is going into the other Useful* activities so they all behave alike. In initializeOldSponsor, the no-sponsor branch hides only advertiserLayout, and its doc comment says oldLogo's visibility is left alone. That is how the stray logo appears.

I'll hide logo in that branch too and change the comment to say that both the layout and the logo are hidden. I should still check that `logo` in that method really refers to the old logo view. I won't hide the overlay inside showFailDialog. The activities name it separately, so each onFail is the clearer place. A test should make a request fail and check that both the spinner and the overlay are gone. It should also run initializeOldSponsor with no sponsor and check that the layout and logo are both gone.